SplashPresenter no longer compiles against the reworked data-layer and base-presenter APIs. The base activity presenter's constructor takes its data manager under a different parameter name. The data manager's callback-style methods use a new, consistent naming for their success and error lambdas. The unknown-app-update hook now receives optional data. The splash screen has to build again and route exactly as it does today: cached login goes to main or login, and the skipped-login initial data fetch goes to main on success and login on failure.

SplashPresenter calls the shared APIs with their old names. It passes its IDataManager to BaseActivityPresenter under a `dataManager` named argument. It calls `fetchInitialAppData` and `cachedLogIn` with `success`/`error` named lambdas. It overrides `handleUnknownAppUpdateStatus` with a non-null `AppUpdateData`. Other presenters are moving to the same convention, with `onSuccess`/`onError` on data-manager calls. MainPresenter passes the data manager to the base presenter positionally. So the cause is the API rename, not any flaw in the splash logic. I'll rename the constructor argument to `dm`, switch the lambdas to `onSuccess`/`onError`, and widen the override parameter to `AppUpdateData?`. I'm keeping named arguments rather than going positional, because named lambdas make it clear which branch leads to main and which to login.

The bodies stay the same. The fetch-initial-data branch still shows main on success and login on error. Cached login still tracks the vendor, launches its coroutine, then shows main, and failure shows login. The update handler still calls super and then `considerSplashScreen`. The super call now gets a nullable value, and since I don't touch `data` here, a null simply flows through to the base class. A test should pin down the routing. A successful cached login should route to main with the push bundle. A failing one should route to login. With login skipped and UGC agreed, a failed initial fetch should route to login. An unknown update status with null data should still reach the splash decision.